The two-frame split sprite still uses the engine's own graphics and image wrappers, an old pre-split setting and a "visible" flag. The sibling sprites now use the standard MIDP lcdui classes, the shared split-images setting and the "enabled" flag. This class should do the same, so it builds alongside them and follows the same split-images switch. Its drawing should not change.

Right now SplitSprite2 imports Graphics and Image from com.game.engine.gfx. It checks GameMIDlet.settings.preSplitImages and cuts its two halves with Image.createSubImage. Painting is gated on visible. The other sprite classes, SplitSprite and TileSprite, now take javax.microedition.lcdui types, read GameMIDlet.settings.splitImages and gate on enabled. So this class is probably the one left on names the rest of the code is moving away from. I'll switch the imports to lcdui and read splitImages. I'll cut the halves with the standard Image.createImage(image, x, y, w, h, transform) overload and gate paint on enabled, as the siblings do. The constructor also assigns pivotX and pivotY, so I'll declare them as short fields on the class. Whether Sprite already has fields by those names still needs a look, since a second pair would hide them.

Behaviour should stay the same. Split mode draws frames[frame] at anchor 33, the bottom-centre. Otherwise drawRegion takes the half at frame * spriteWidth / 2. The existing limits remain. frame must be 0 or 1, and the byte casts on width and height break images wider or taller than 127 pixels. Tests should check both modes with a 32-pixel-wide strip. Each frame should be half the strip's width, and nothing should be drawn when enabled is false.